Searching a word again in the spot search history corrupts other entries that contain that word. With "北京故宫" and "故宫" stored, searching "故宫" turns the first into "北京". The history should move only the exact entry to the top and leave the others untouched.

In saveToFile, once the split history shows that nameStr is already stored, the code runs histStr.replace(nameStr+REG, REG). That replace works on the raw string, so it also hits any entry that merely ends with nameStr. "北京故宫##故宫##" becomes "北京####", and the longer entry is damaged. It also leaves a bare REG where the entry was. A trailing empty piece disappears on split, but a removal from the middle, such as "a####c##", probably yields an empty row.

I keep the string approach and make the match bounded on both sides. I put REG in front of the history and replace REG+nameStr+REG with a single REG, then strip the added prefix. This drops the whole entry and its separator, including when it is the first entry. It relies on every entry ending with REG, which is probably how the history is stored. Rebuilding the list from the split array would also work, but it is a larger change. RouteSearchActivity has the same replace and needs the same fix. A test should store "北京故宫##故宫##", search "故宫", and expect exactly two rows: "故宫" first, then "北京故宫".